Two problems in the QR generator history screen. When the remote ad config sets the back-press network to 3, pressing back does nothing and the user is stuck. Sharing a saved QR image crashes if the gallery insert returns null. Back should always leave the screen, and a failed share should fail quietly.

In QrGeneratorHistoryActivity, the share handler decodes the stored image bytes into a bitmap and passes it to MediaStore.Images.Media.insertImage. It then feeds the result straight into Uri.parse. insertImage can return null, for example when storage is unavailable or the insert is refused. Uri.parse on null then throws, so the share action crashes. The simplest fix is an elvis return right at the call: if there is no path, nothing can be shared, so the handler just stops. Showing a toast would also work, but a quiet return keeps the change small.

In the back-press branching on AdsRemoteConfig.qrHistoryBackAdNetwork, the branch for network 3 only holds a comment. No ad is shown and finish() is never called, so back silently does nothing. The value 0 already calls finish() directly, and network 3 should do the same. A test should check that with network value 3, back finishes the activity. Another should check that a null insertImage result leaves the activity running and starts no share intent.